Several integration tests for the hosted SOAP endpoints each carry their own copy of the same code: build an envelope, open an HTTP connection to the launcher's port, post it, read the reply or the error stream, and parse the answer for one namespaced element. The copies have already drifted in small ways, such as which stream is read and what a failure message contains. I want these tests to use one shared way of calling an endpoint, so that new endpoint tests are short and a failing call always reports the server's full answer.

In WsdPtuSenderChatWsTest, the call method builds a full envelope, with a Header and the operation namespace declared on the Envelope element. It posts to a URL held in a static address field, which startHost fills after Launcher.start(). It reads from the input stream on 200 or the error stream otherwise, and asserts the status is 200 with the body as the message. It then parses the reply namespace-aware and asserts there is exactly one operationResponse element. PtuBaixarAvisoBatchWSv100Test, PtuWSv6000Test and ProtocolManagerTest hold near-identical variants. The batch test asserts 200 before reading and never reads the error stream, so a fault there fails without showing the body.

I am moving the posting and the element lookup into a small host-side SoapClient next to Launcher. Its post(bean, action, body) wraps the body in a plain envelope, sends the SOAPAction in quotes, and returns the answer as a string whatever the status. Its element(answer, namespace, name) parses the answer and throws an AssertionError carrying the whole answer unless exactly one match exists. I am not putting a base test class in place of this, because PtuWSv6000Test and ProtocolManagerTest want the raw string, faults included. Two static functions serve both styles. PtuWSv6000Test's sample also becomes public, probably so another test can reuse its fixtures, and that needs a look at its callers.

For this test, call becomes one line. It declares xmlns:c on the operation element itself, since the shared envelope no longer carries the operation namespace, and it looks up operation + "Response" in NS. The address field and the URL setup in startHost go away, and the URL is built per call from Launcher.getPort(). That is fine as long as the launcher has started before the first call, which @BeforeClass still ensures. The now-unused java.io, java.net, DocumentBuilderFactory and Document imports go too. StandardCharsets, Base64 and NodeList stay because other parts of the class still use them.

There is one subtle change. The explicit assertion that the status is 200 disappears. A SOAP fault has no operationResponse element, so element() still fails, and it fails with the fault text. That is as informative as the old message. A non-200 reply that somehow contains the response element would now pass, which I consider unrealistic. The envelope also loses its empty Header, which the endpoints should not need. Dropping setRequestMethod("POST") is harmless because setDoOutput with a write makes the connection a POST.

The existing tests themselves are what should pin this down. Every chat operation test must still get its chatResponse text back, and a deliberately faulting call must fail with the fault body in the message rather than a bare status mismatch.